The goods test for a user's published goods sources stops at checking that the 发布 button opens the publish form in add mode. Nothing checks that a new goods source can actually be filled in and submitted through that form. The test should go on to fill every field, including addresses, vehicle choices, times, contact and map position. It should confirm the form asks for a map mark before it submits, then confirm success and that the saved record holds the entered values. Without this, a break in the publish path would go unnoticed.

Right now the test ends after deleting a source. It clicks tv_submit on the list screen, takes the next PublishedGoodsSourcesActivity, and asserts only that its intent carries isAdd true. The form that opens is never used. So the whole add flow is untested: field pickers, price unit switching, the map mark requirement, the request sent and the record the server stores. The edit path may be covered elsewhere in this class, but add mode has its own start state and submit branch, so it needs its own run.

I plan to keep the activity in a local and drive it end to end with the helpers the test already uses. type fills the goods name, weight/volume, the two street addresses and the price. pick with wheel(n) drives the SelectionOneActivity choices for category, type, transport type, car type and car length. CapacityTest.answer with CapacityTest.address supplies the province/city/district for origin and destination. pickTime sets send and end times. pick with ContactActivity and address(1) chooses the contact. Reusing these helpers, rather than setting TextViews directly, keeps the test on the same code paths a user goes through.

Two behaviours need their own checks. First, clicking rd2 should switch tv_price_danwei to "元/方", and the saved i_wvu_identifier should then be 2. Second, submitting before a map position is set should raise the toast "点击在地图上标注货源位置" and not submit. For the map step I open MapMarkerActivity through tv_map_sign. I call performMapClick on the Baidu map at LatLng(30.25, 120.17), then press that activity's tv_submit. The label should then read "经度120.17，纬度30.25", which shows longitude and latitude go back in the right order. A second submit should give "发布成功" and leave the form finishing.

Last, I read the user's list again with mine(1) and check the first record field by field. I check name, goodcate "泡货", goodtype "五金机电", transport "集装箱", car model "自卸车", car length "4.2米", price 120, contact "赵调度" and nvc_baidu_map_x "120.17". The province/city/district string and the street address are stored in separate fields, so I compare their concatenation with the full expected address. That way the test holds even if the split between them moves. The wheel indexes only match those labels if the fake server's selection lists are in the expected order. That is probably true given how the other tests in this class pick values, but I'll confirm it.

No production code needs to change for this. It only extends the test. I do rely on mine(1) putting the newest record first, which should be checked against how the fake server orders results. The contact text "赵调度  13700000000" with two spaces also pins the display format.